The classmate lookup screen rejects valid 18-character Chinese ID card numbers whose last character is the check letter X. People whose numbers end in X, typed as either "X" or "x", cannot search for their classmates at all. The lookup should accept such numbers, while still rejecting malformed input as it does today. The screen also has to build against the utilities in their current package.

In QueryClassMateActivity the query button trims the name and ID fields and matches the ID against a regex. The regex wants a leading 1-9, five digits, a year starting 1-9, a month 00-12, a day, and then \d{4}. That tail of four digits is the problem. The 18th character of a resident ID is a check character and may be X, so the pattern, like its comment, turns away a trailing letter. I'll change the tail to three digits followed by one of [\dXx]. That keeps the length and the date checks as they are and allows the check character in either case. I won't compute the checksum. A stricter check isn't what's asked for, and it could block numbers that the backend accepts. The comment needs updating to describe the new ending.

StringHelper and ToastUtils are now under com.bribetor.ischool.utils, so these imports move the way the other activities' imports do. A test should pin down that a number ending in X or x matches, a number ending in two letters fails, 17 or 19 characters fail, and a month of 13 still fails.